The past-exam question list misbehaves in three ways. If the first load fails, pulling down to refresh later fetches data, but the list stays blank. When a "load more" request comes back with an error result rather than a network failure, the page counter stays advanced, so the next pull-up skips a page. And after scrolling, rows whose exercise status is not "practised" can still show "已练习", because a recycled row keeps its old label. The list should appear after any successful refresh, never skip pages after a failure, and always show the correct status label.

Right now `listAdapter` is created in initView, but it is only set on `list_years_question` inside the success branch of the initial load. The refresh listener calls `ceQuestionPastpage(1, true)`, and that path never sets the adapter, so after a failed first load a pull-down refresh fills the adapter with nothing on screen. The simplest fix is to set the adapter in initView right after creating it. I'll keep the later assignment in the first-load path, since setting the same adapter again does no harm, and reword its comment so it no longer claims the list stays empty until the first success.

For paging, the load-more listener advances `page` before it sends the request. On the error callback the code sets `page = num - 1` when `!isRefresh`, but the non-success result branch only shows a toast, so a server-side failure leaves the page advanced. I want both failure paths to roll back. I'll only do that while `page == num`, so the rollback applies only when `page` still holds the value this request used. If something else, such as a refresh, has already changed `page`, a late failure must not overwrite it. Decrementing instead of assigning `num - 1` gives the same result under that guard. An empty page that comes back as a success still isn't rolled back, and the comment should say that plainly.

In the ListView adapter, `getView` sets `tvYearsState.text` to "已练习" only for `exerciseStatus` 1 and never resets it otherwise. Any row reused from a practised item keeps that label. I could hard-code the default label in Kotlin, but that duplicates whatever the layout defines. Instead, when the holder is inflated, I'll save the inflated text in `tvYearsState`'s tag, and use an `else` branch to restore it.

A test should cover four things. A failed first load followed by a successful refresh should show rows. A load-more that returns a non-success result, and one that throws, should both leave the next request asking for the same page. A scrolled list that mixes statuses should never show "已练习" on an item whose status isn't 1.